In the Pong game, the code that rebuilds a player's health bar after a point is lost stores the new bar in a local variable called `upgrade`. The name is misleading, because the object is a health bar, not an upgrade. Readers end up confused about what is being created and added to `myHealth`. The variable should be named for what it is, and the game's behaviour should not change.

Two branches do almost the same work, one for each player. Each builds a polygon outline from `health`, creates a white `PolygonalGameObject` on `GameObject.ROOT`, and scales it by .75. The player 1 branch also rotates it 180. The old entry in `myHealth` is then destroyed and removed, and the new object is put in its place: appended for index 1, inserted at index 0 for the other player. Finally it is translated, and the ball is reset. Calling that object `upgrade` suggests a power-up, which misreads the code. I'm renaming it to `healthBar` in both branches, and the `bar` array keeps its current name.

This is purely a local rename inside each block, so only these scopes need to change. Nothing else should reference these locals, though I'll do a quick search for other `upgrade` names before treating the name as free. I'm leaving the index-dependent remove and add logic as it is. The existing comments already explain why it only works with exactly two entries, and reworking it would go beyond a rename. Behaviour should stay identical. At most, a test or quick play check would confirm that the bars still shrink and sit at ±13.75, 9 after each point.